When an event with attachments is submitted, the compressed copies of the picked images are wiped from the picker cache as soon as compression finishes, while the request is still in flight. If the upload is slow or fails, the files it needs may already be gone and a retry has nothing to send. The cache should be cleaned only once the server confirms the event was published. Each submission should also carry exactly the current content, address and coordinates, with nothing left over from an earlier attempt.

Right now the compression callback calls eventsPush(result) and then cleanCache() on the very next line. eventsPush only starts the request, so the cleanup runs while the upload is still pending. The javadoc on cleanCache says it runs after an upload has succeeded, but the code does not do that. Deleting the compressed files at that point can break the running upload. On failure, the user's retry probably points at paths that no longer exist.

I will remove the call from the compression callback and put it in successInfo, before finish(). I guard it with selectList.size() > 0, so a submission without attachments never asks for storage permission just to clear a cache it never used. When the request fails, nothing is cleaned, and the compressed files stay for another try. The javadoc needs rewording to match: cleanup runs after an event with attachments has been submitted.

eventsPush also writes into a params object that it reuses rather than builds, so values from an earlier attempt, or set somewhere else, can probably carry over. I will build a new EventsAddParams at the start of eventsPush and set latitude and longitude from the activity's current fields. The address comes from the location text field, as it already does. The old comment about overwriting the map-result address then no longer makes sense, so it becomes a plain statement. A test should check three things: the compressed files still exist while the request is pending and after a failure, they are gone after success with attachments, and a post without attachments never triggers cleanCache.